Picking an APK or bundle file that fails to import leaves a half-filled source folder behind, with the copied file still in it. The folder piles up with orphaned copies and takes up storage. A failed import should leave nothing on disk, the same as if the pick never happened.

Today `loadApk` just returns what `ApkSources.importFile(app, id, uri)` gives back. When that throws, for example because the file is not an APK, a bundle has no usable base, or the manifest can't be read, the exception reaches the caller. Whatever the import had already written under the id's source location stays on disk. Nothing else in the editor appears to own that folder once loading fails, so it is never cleaned up. The new bundle handling in `ApkSources`, which picks the base by reading each manifest's split, probably gives new ways for an import to fail halfway.

I'll catch the exception in `loadApk`, call `deleteRecursively()` on `ApkSources.sourceFile(app, id)` so the whole per-id directory goes, copy included, and rethrow so the UI still reports the error. I'm doing this here rather than inside `importFile`, so the helper stays a plain copy-and-parse step. A test should pick a file that can't be imported, or a bundle made only of splits, and check that the count of source folders does not change.